On the order confirmation screen, tapping the coupon toggle or the pay button before the order data has loaded can crash the app. Also, when the payment popup is closed by tapping outside it, the screen stays dimmed. Reopening the popup also keeps the payment type chosen last time. The screen should tolerate early taps, restore its normal look whenever the popup closes, and start each payment popup fresh.

Both the `use_coupon_iv` branch of `onViewClicked` and the pay button's click listener in `showPayPopWindow` use `bean`. The pay listener calls `bean.getOrderMainOrder()`, and the coupon branch probably reads `bean` further down as well. `bean` is probably filled only when the order reply arrives, so an early tap dereferences null. The simplest fix is to ignore the tap while `bean` is null: `break` in the switch case and `return` in the listener. I prefer this to disabling the views until load, because that would mean finding every place the load completes or fails.

The popup is created with `setOutsideTouchable(true)`. The dim is probably applied through `setBackgroundAlpha` when the popup is shown, and it is restored only on some explicit close paths, so an outside tap leaves the activity dimmed. Registering an `OnDismissListener` that calls `setBackgroundAlpha(1f)` covers every way the popup can close. Explicit restore calls elsewhere become redundant but harmless. `pay_type` is a field that survives across popups, so I reset it to an empty string each time the popup is built. That way a fresh popup does not silently reuse the earlier choice. Tests should check that tapping the coupon or pay button before load does not crash or send a charge request, that an outside-tap dismiss returns the alpha to 1, and that reopening the popup clears `pay_type`.